Zip archives opened from the browse screen barely work. Listing a folder inside a zip shows nothing, entries cannot be found, opened, replaced or checked for encryption, and deleting a folder leaves its contents behind, especially when the zip has no separate entry for the folder. Extracting can put files in the wrong place, and sizes show the compressed size instead of the real one. Browsing, reading, changing and extracting zip contents should all behave like an ordinary folder. The middle compression choice should also use a sensible level rather than 1.

The code that lists, searches, looks up and extracts entries compares zip4j's FileHeader.getFileName() with paths built from stripArchivePrefix. Those two kinds of name do not match. zip4j gives names like "docs/x.txt" with no leading slash, and folders end in a slash, as in "docs/". The paths here look like "/docs" below the archive. So a test such as getFileName().startsWith(path + "/") almost never succeeds, and archive.getFileHeader(stripArchivePrefix(path)) looks for "/docs/x.txt", a name that never exists. That is why listing, openStream, findItem, the overwrite check in the write path, mkdir and isEncrypted all fail for real entries.

I prefer to convert at the boundary in one place rather than fix each comparison by hand. A small static helper turns an entry's name into the same form the paths use: a leading "/" added and one trailing "/" dropped, so "docs/" becomes "/docs". A matching lookup helper takes a full path, strips the archive prefix and asks zip4j for the name without its leading slash. If that finds nothing, it tries again with a trailing slash, because a folder is stored as "docs/". When what is left after stripping is shorter than two characters, the path is the archive root and the lookup returns null instead of asking for an empty name. Every getFileHeader(stripArchivePrefix(...)) call then goes through this lookup, and every getFileName() comparison goes through the name helper. That covers listing, the child counting in the nested listing, search result paths (which now come out as path plus the part below entryPath), and extraction targets. For extraction, pathTo + nameOf(entry) now has a separator between the two parts.

Delete needs more than a lookup. Today it finds a single header and removes it, so deleting a folder removes at most the "docs/" entry and leaves everything under it. Many zips, including ones written by java.util.zip, have no folder entries at all, so there is nothing to find and the call returns false. Instead I walk all headers and remove each one whose name equals the target or starts with the target plus "/". The "/" check stops "a/b" from taking "a/bc" with it. I iterate over a copy of getFileHeaders() because removeFile changes the list while the loop runs. The result is true if anything was removed.

There are two smaller fixes. The item size in the listing uses getCompressedSize, while search results already use getUncompressedSize. The user expects the real file size, so the listing should use the uncompressed size too. In the compression-level switch, case 2 currently sets level 1. I set it to 3 so that choice gives a moderate level and not the lowest one.

The toFileItem(path, ...) calls after addStream and addFolder also have to use the new lookup, or they return null right after a successful write. isEncrypted for a path inside the archive will still throw inside its catch if the entry is missing, which leaves the default result. I don't change that here.

A test should build a zip in the app's storage with a top-level file and a nested "docs/x.txt" with no "docs/" entry. Through the browse screen it should check that the root lists both the file and the implied folder, and that the folder lists its child. It should read an entry's bytes back, show the uncompressed size, replace a file by writing the same name, delete "docs" and find x.txt gone, and extract the archive with files landing under the typed folder at their proper relative paths.